The guess-icon level activities are full of explicit casts on every view lookup. They cast each findViewById result, in onCreate and in the reward-video dialog, to TextView, Button, EditText, ImageView, ImageButton or AdView. They also cast the clicked view to ImageButton before reading its tag in changeIcon. These casts are redundant with the current SDK's generic lookup, and the IDE flags each one as a warning. This adds noise across many near-identical screens. The wanted result is the same behaviour with the redundant casts gone, so the lint output is clean and the repeated code is easier to read and keep consistent across levels.

In this activity, onCreate looks up answerInput, checkingResult, returnButton, hintButton, guessIcon, arrowButtonForth, arrowButtonBack and mAdView. Every result is wrapped in an explicit cast to the field's type. The reward-video dialog does the same for closeButton, buttonAgree and buttonDecline through video_dialog.findViewById. Because findViewById on both Activity and Dialog probably returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The IDE marks them as redundant.

I drop the casts and let inference pick the type from each field. Keeping the casts and suppressing the warning would leave the noise in place. Changing field types to plain View would force casts back in wherever button- or text-specific methods are called. Runtime behaviour should not change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, since the compiler inserts a checked cast for the inferred type.

changeIcon is a little different. It casts its View parameter to ImageButton only to call getTag(), and getTag is defined on View itself, so that cast does nothing useful. I call view.getTag() directly. This also means a non-ImageButton view wired to this handler would no longer throw on the cast, though that would not happen with the current arrow buttons. The existing comment about a non-numeric tag throwing NumberFormatException stays accurate. So does the tag check against 100 for back, which the comments pair with 200 for forth. A missing tag would still fail at toString().

This pattern repeats across the sibling level activities (guessIcon12, 21, 37 and others). I apply the same edit to each so they stay alike. Once all files are done, I check that no other cast-on-lookup sites remain and that the compile SDK in use actually provides the generic findViewById. A test here is mostly a build check with no new warnings. Beyond that, a smoke run should open each level, tap both arrows, and bring up the reward dialog, confirming the widgets bind as before.